Each Robolectric test class in the guard app carries its own private copies of the same small helpers: typing into a field, looking up a backend row, faking a camera photo, entering a card in the card dialog, and reading or confirming the latest alert. The copies drift apart, and the tests repeat long chains such as `started(x).getComponent().getClassName()` and `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. These chains are hard to read and fail with a NullPointerException instead of a clear assertion. The helpers should live in one shared place so every test reads the same way and fails plainly.

Right now the sign-in tests define their own `type`, `customer`, `guard`, a generic `row` lookup over `model()`, and a `photo()` that builds a 40×40 bitmap for the camera result. The other activity tests keep near-identical versions under different names. The helpers test has a `bitmap()` and a no-argument `dialogText()`. The guards test has an `enterCard`, and each of those files imports its own `AlertDialog`, `DatePickerDialog`, `ShadowDialog` and `ByteArrayOutputStream` for this plumbing. Card entry is spelled out inline twice in the sign-in tests. Each time it takes the latest alert dialog, sets `R.id.cardnumberstaff`, and clicks `R.id.okButton`.

I want all of that in `AppTestBase`, which every test already extends. The base will grow `type`, `stored`, `photo`, a `card` helper for the card dialog, `alert()` for the latest alert's message, `confirm()`, and `dialogText(int)`. It will also get `nextClass`, which gives the class name of the activity started last, or null when no intent was started or it has no component. That null result matters. The current `started(x).getComponent().getClassName()` throws a NullPointerException when nothing was started. The new helper lets `assertEquals` report the expected class against null, so the failure explains itself. I also make `dialogText` take the view id, because the sign-in test reads `R.id.message` while the helpers test reads `R.id.messagetextview`. One fixed id would not fit both.

`waitUntil` currently takes a `BooleanSupplier`. That stops a condition from calling `model()` or `getString` on a JSONObject, since both throw checked exceptions. I'll add a small `Condition` interface whose `holds()` may throw. Any exception gets wrapped in an `AssertionError`, so a bad lookup fails the test at once rather than looping until the 15000 ms deadline. I'd rather not keep `BooleanSupplier` with try/catch inside each lambda. That just moves the duplication into every call site.

The shared row lookup changes behaviour in two ways, and I'm choosing both on purpose. It uses `optJSONArray`, so a missing table gives an empty object instead of an exception. It also scans from the last row backwards, so when several rows share a key value the latest one wins. That is probably what tests mean after the app appends a new record. For the sign-in tests `customer(id)` stays as a thin wrapper over `stored`. `guard(id)` is still called, so the base probably needs a matching helper, or one in this class, and I need to check which exists. `pref` stays local.

The other test classes have to change with this one. Their private copies and now-unused imports go, and their call sites switch to the shared names. In the sign-in tests that means dropping the `JSONArray` import. The `AlertDialog`, `TextView`, `Activity` and `Bitmap` imports may also become unused, and I need to check each one. For dialog tests that confirm a choice, `confirm()` must click the same `R.id.yes` button the sign-in and profile logout tests click today. I have to check that every custom confirm dialog in the app uses that id before relying on one helper.

This is a test-only refactor, so the main check is that every existing scenario still passes unchanged. That covers registration landing on `MainDutyInActivity`, the "Enter Mobile No" and "Invalid OTP" alerts, card duty-in and duty-out, the "You are loged in another device" prompt leading to `SignUpScreen`, and logout clearing `login_token`. Beyond that, I want a missing next activity to show up as a plain assertion mismatch, and an exception inside a wait condition to fail fast instead of timing out.